The profile view model hands its desktop-login polling and its exception handling to helper classes whose names are long, mechanical and hard to read. Give them short names that say what they do, and keep the polling and error handling working exactly as they do now.

Today ProfileViewModel launches the desktop-login polling with ProfileViewModelDesktopLoginClosure, passing it the iteration and alreadyLoggedIn references, itself, and desktopLoginUuid. profileExceptionHandler() builds a ProfileViewModelProfileExceptionHandlerInlinedCoroutineExceptionHandlerClosure from CoroutineExceptionHandler.Key and this. The names describe how each class was put together, not what it is for. I am renaming them to DesktopLoginPolling and ProfileViewModelExceptionHandler. That second name matches the pattern the other view models' handlers follow. I keep the constructor arguments and their order, so both call sites change only the class name. I could inline the logic as lambdas, but that would move behaviour into the view model. Renaming keeps the risk small.

The polling class reads desktopSignInInteractor, saveUserDetails, saveApiTokenAndUpdateNotificationToken, state, and the handler's sideEffect and viewModelScope from the view model. Those members need to stay reachable. Any other references to the old class names still need a search. A test should check that polling stops once login succeeds or after its iteration limit, and that an uncaught failure still emits ProfileSideEffect.Error.